Saving a high score reaches through the MIDlet's current canvas instance just to build the score SMS sender, even though building it needs no per-canvas state. Score saving should not depend on a live canvas, and the surrounding boilerplate should be tidied.

When `sendSms` is set, score saving currently calls `SunnetMIDlet.getSunnetCanvas().createSmsSender(name, score)`. In `GameCanvas2`, that factory only assembles a message text from fields like `sentSMSText` and `gameCode` and addresses it to `defaultNumber`. It passes a null listener and returns null if construction throws. It uses no canvas instance state, so going through `getSunnetCanvas()` adds a needless dependency and a possible null dereference if no canvas is set. I'll call it through the class as `GameCanvas2.createSmsSender`. That needs the method to be static, so I still need to confirm it is and make it static if not. I'll keep the existing null check on the result.

While here, I'll collapse some two-step temporaries. The sender is started with `new Thread(smsSender).start()`, still on its own thread so saving doesn't wait. The `DataInputStream` is declared and initialised in one statement. Neither changes behaviour. A test should check that saving a score with `sendSms` true still starts the sender when one is returned, and skips it when it is null.